The app test harness leaves every screen it opens alive after a test ends. Only the fake server is stopped, so old activities stay registered on the event bus and can react to events from later tests. Image requests still go to the configured image service, not the local test server. I want stopping the harness to properly tear down every screen it started, and all network traffic, images included, to go to the test server. The launcher test should use the harness rather than its own launch-and-follow code.

Right now AppHarness builds each activity with Robolectric.buildActivity(...).setup().get(), both in launch() and when follow() opens the next screen. The controller is thrown away, so nothing can drive those activities through pause, stop and destroy. stop() only shuts down the server. Any activity that registers with the event bus in its lifecycle probably stays subscribed for the rest of the run. Later tests in the same process could then see stale screens handling their events. The constructor also points only FrameConstant.CURRENT_SERVICE at the server, so image loading still targets the real image host.

I'll send every activity creation through one private helper, open(type, intent). It builds and sets up the controller, stores it in a list, and returns the activity. launch() passes a null intent for the launcher, and follow() passes the intent it found. In stop() I walk the list in reverse, so the newest screen goes first, and call pause().stop().destroy() on each. Some screens have probably already finished themselves, and driving a destroyed controller again can throw. I catch RuntimeException per screen so one such screen doesn't block the others or skip stopping the server. Then I clear the list. I considered just calling finish() on the activities, but that wouldn't run the real onDestroy path the app uses to unregister. In the constructor I also set CURRENT_IMG_SERVICE to the server URL with a trailing slash and call LocalMedia.routeTo(server), which presumably sends media loads to the fake server.

ZalvetroStartShowActivityTest then uses the harness: a @Before creates it, an @After calls stop(), and logInAs replaces the hand-built user. Tests should keep checking that a launch with no stored user reaches Zalvetro_EnterActivity with Zalvetro_EnterFragment, and that a stored user who has seen the recommendations reaches HomeActivity, now with teardown running cleanly.